Cloning a mirror configuration under a new name can fail with a null pointer error when the source config never had its initial-sync UUID lists set. Asking a config with no spoke databases for its first spoke also crashes. Both operations should work for sparsely populated configs.

When a MirrorConfig is cloned under a new name, the new config's UUID collections are cleared one by one. cloneInitialSyncUUIDs and fullInitialSyncUUIDs are probably created lazily in their getters and can still be null on a config that was deserialized or built without them. Calling clear() straight on the field then throws. Separately, getFirstSpokeProperties calls get(0) on spokesDatabaseProperties, which throws on an empty list instead of saying there is no spoke.

To fix the clone, I call getCloneInitialSyncUUIDs() and getFullInitialSyncUUIDs() on the new config before clearing those fields. That way the getters' initialization runs, and I don't duplicate their null handling in the clone code. I still need to check that those getters really create the collection when it is null. For getFirstSpokeProperties, I return null when the list is empty, so callers need to be able to handle null. A test should clone a config whose initial-sync lists were never set and check the clone comes back with empty lists. Another should call getFirstSpokeProperties on a config with no spokes and expect null.